The menu click handler, and several other classes around it, guard view bindings and other values with calls like g_2.c(...), g_2.f(...), g_2.e(...) and g_2.l(...). These helper names in c6 do not say what they check, so reading the code means looking up what each one does. The null checks should use Kotlin's standard intrinsics, with names that say "check not null", "check parameter" and so on. That way the intent of each guard is clear at the call site. Behaviour should stay exactly the same, including throwing when a binding is null.

In MenuClickListener cases 0, 4, 5, 6 and default of the click switch each handle one collapsible section of MenuFragment, from first through fifth. Each of those cases reads menuFragment.binding over and over and passes it to g_2.c before casting it to MenuFragmentBinding. The case then either hides the indicator and content (alpha to 0, visibility 8) and clears the matching pending flag, or calls performPendingClicks with the option header. In that second path it sets alpha 0, makes content and indicator visible, animates alpha to 1 and sets the flag. The only thing g_2.c does here, as far as the call sites show, is a not-null assertion on the binding. The name says nothing about that, and the class imports c6.g_2 just for it.

Across the codebase the same helper shows up under other method letters. In BaseFragment, f(inflater, "inflater") is a parameter check and e(view, "getRoot(...)") is an expression-value check. In PreferenceObserver, l("tracker") is an uninitialized-property error followed by throw null. Those line up one to one with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the fix is to import Intrinsics and call it by those names. I'm not adding a new wrapper of my own or keeping g_2 around under an alias, because the Kotlin stdlib is already on the classpath (Function3 is imported in BaseFragment) and its names are the ones readers already know.

The code also invites another option: check once at the top of each case, hold a single local, and drop the repeated re-reads of menuFragment.binding. I'm deciding against that for this change. performPendingClicks runs between reads and could in principle affect the fragment's state, and re-reading after it keeps the current semantics exactly. This change should only rename; restructuring belongs elsewhere.

On edge cases: if binding is null, for example because a click arrives after the view is destroyed, the current call throws, and Intrinsics.checkNotNull throws a NullPointerException, probably the same kind of failure. I should still confirm that g_2.c throws the same exception type, so that no caller catching a specific type changes behaviour. The switch, the visibility values, the animation order and the pending flags stay untouched. That includes the collapse path, where the fade-out is cut short by setting GONE right after.

Other files need the same treatment at the same time. CloudRequest, BaseFragment, DispatchingCallback, MoralQuizAnimationListener, DownloadRunnable and PreferenceObserver all call g_2, either through an import or as c6.g_2 by its fully qualified name. PreferenceObserver also has a comment that names g_2.l, which must be reworded to match. Some files use the qualified form and only need a new import. I also need to search for any remaining c6.g_2 references before deciding whether the class can go.

Testing should cover what this class actually does. A click on a section whose content is visible leaves the content and indicator at visibility 8 and clears that section's pending flag. A click on a hidden section calls performPendingClicks with the right option view, makes content and indicator visible and sets the flag. A click with a null binding still throws a NullPointerException. Running the existing fragment tests before and after should show no change.